The Prof100 model and its contract still describe the info and city-price requests with parameters named style, vin and code. These no longer match what the requests now carry: a type, a detail, a model id and a city. Callers should see the real meaning of each argument so the wrong values are not passed.

Prof100Model passes prof100Info(style, vin, code) and prof100CityPriceInfo(code, vin) straight through to mRetrofitService. It does nothing else with the arguments, so the only problem is that the names mislead. The third argument of prof100Info is really a model id. The city-price call takes a model id and a city, not a code and a VIN. I rename the parameters in both the Prof100Contract.Model interface and the implementation to type, detail, modelId and to modelId, city, keeping the order and all types as String. That way the interface and the implementation agree and no call site breaks at compile time.

Since every type is String, the compiler will not catch a caller that still passes a VIN where a city is now expected. So the presenter's call sites probably need a look, and so do the matching retrofit service declarations and their query names. A test should check that each argument reaches the service in the same position.